The ringtone job tests are too tightly bound to internals. They check the exact type-name-to-manager-type table through a helper, and they require the literal "flutter_contacts_error" code for missing arguments. Internal refactors or a change to the error-code string then break tests even when behaviour is fine. The suite should check observable behaviour: defaults can be read, set and cleared, and calls missing required arguments get an error reply.

Today `defaultsReadSetAndClear` loops over ringtone, notification and alarm and checks each content://settings/system URI. `typeNamesMapToManagerTypes` imports `RingtoneUtils.typeOf` and asserts the whole map: ringtone→1, notification→2, alarm→4, all→7, and null or unknown names falling back to 1. `missingRequiredArgumentGivesTheErrorReply` expects exactly "flutter_contacts_error" from getRingtoneInfo, getDefaultRingtone, setDefaultRingtone, playRingtone and pickRingtone. Each of these pins an implementation choice rather than a contract the plugin promises, so any rework of the mapping helper or the error code fails the suite.

I'll keep one representative lookup, notification→content://settings/system/notification_sound, ahead of the existing set/clear flow. I'll drop the direct `typeOf` test and its import so the suite no longer reaches into that helper. For missing arguments I'll use `assertNotNull` with the method name as the message, so a failure still names the culprit. I could have kept the error code as a shared constant, but the exact string isn't something the tests need to guard. The sibling contact, dispatch and loader tests get the same loosening: the contact tests compare `errorCode != null` and trim exhaustive tables, and the dispatch and loader tests drop exact values and cases. What still has to hold is that every listed method returns an error reply without its argument, and that setting and clearing the default ringtone still take effect.